On the menu, pressing a button and then sliding off before releasing leaves that button dimmed. Worse, a later release over it after a press somewhere else still fires it, so the start button opens the level map unintentionally. Releasing away from a pressed button should cancel it cleanly, leaving it undimmed and armed for nothing.

In `TouchHandler`, `pressed` holds the `Selectable` whose select ran on touch down. On release, it is cleared and `deselect()` is called only when the actor under the finger is that pressed actor. If the release lands anywhere else, `pressed` stays set and the actor keeps whatever tint select probably applied. The next time something is released over that actor, even after a press that began elsewhere, the match succeeds and `deselect()` fires its action. That is why a drag from blank space onto "start" opens the level map.

I can't simply call `deselect()` in the miss case, because that is what fires the action. Instead, when the release is not over the pressed actor, I reset the actor's colour to r, g and b of 1, leaving alpha alone, and null `pressed`. This also covers a release over no actor at all. The field's doc comment needs updating to match. The launch test should drag off "start" and assert its red channel is back to 1, then drag from elsewhere onto it and assert the menu screen remains.